In the trade list, a row whose price contains "-" and whose volume is negative shows whatever a recycled view showed before, so stale trade data from another row appears. Such rows should instead show clear "no data" placeholders, in the theme's no-data colour.

Right now getView in PbQHTradeCJListViewAdapter returns convertView early when data.now contains "-" and data.xianshou is below zero. Nothing is bound and nothing is blanked. With ListView recycling, that convertView often belonged to another trade, so its time, price, volume, position change and open/close flag text stay on screen. The user then reads a stale trade. The early return itself is fine, because we still don't want to format this invalid record. What's missing is resetting the holder's views before returning.

So inside that branch I set timeText and priceText to "----" and volumeText, positionChangeText and openCloseFlagText to "--". priceText also carries a colour from earlier binds, so I reset it with PbThemeManager's getNoDataColor. I should check whether the other text views get colours elsewhere and might need the same reset. A test should recycle a normal row's view into an invalid record and confirm that every field shows a placeholder and the price uses the no-data colour.